The state helpers are named after "estimates": mergeEstimates, parseEstimate and estimateToJson. They actually handle the whole application state, including orders, price list, company info, drafts and the sync stamp, not a single estimate. The names mislead anyone reading the sync, persistence or backup code. They should be renamed after the AppState they operate on, with no change in behaviour, and every caller and test should be updated.

The merge function takes two AppState values. For each id it keeps the order with the newer modified stamp, and on a tie it takes the remote version. Drafts and the sync stamp stay local, and the price list and company are resolved by their own rules. The parser and serializer likewise read and write every section of the state, under the keys "zlecenia", "cennik" and so on. Calling them "estimate" functions suggests they deal with one quote, which is wrong. I'm renaming them to mergeAppStates, parseAppState and appStateToJson. I'm not adding aliases, because that would leave two names for one thing. The bodies and JSON keys stay exactly as they are, so stored files and backups keep loading.

Every call site has to follow. That covers JsonStateStore's load and atomic save, StateLoader, UnreadCounter, the TruncatingCallback merge branch, the KDoc cross-references in the parser file, and the tests: SyncMergeTest, BackupTest and the AppScreen fixture writer. There may be other callers, and I'll search the project for the old names rather than assume this list is complete. The existing SyncMergeTest assertions already cover the behaviour: remote wins a tie, the newer order wins, local-only and remote-only orders are kept, the newer priceList is taken, and the company stays local. Those assertions only need to call the new name and should pass unchanged.